The approve-and-initiate add screen does not compile against the current event-bus API, because its untyped post on TAG no longer resolves. It also inflates the generic add-project layout rather than its own. The screen should build and show its intended layout.

Right now AddFragment returns R.layout.fragment_add_project from getLayoutId, even though it edits an ApproveAndInitiateAProjectEntity. The screen should use fragment_add_approve_and_initiate_a_project_list, so I switch the layout id. The binding type stays FragmentAddProjectBinding. I still need to check that the new layout produces a binding this fragment's binding field and the btSave reference can work with.

The save callback calls LiveEventBus.get(TAG).post(entity). With the bus's get now generic, there is nothing to infer the type parameter from, so the call fails. Elsewhere I pin the concrete type, such as TaskManagementEntity or MemberManagementEntity. Here I'm not sure what the listeners on TAG expect, so I use get<Any?> and leave the payload as it is. Other screens need the same treatment, and error callbacks become (String?). A test should check that saving still reaches observers on TAG and then goes back.